Several test classes each carry their own copy of the same setup: find a free local port, start an in-process GreenMail SMTP server on 127.0.0.1, and run plain SQL for fixture rows. The version-deploy test is one of them. These copies should collapse into one shared place for test helpers, so the tests stay short and consistent and a fix to SMTP or port handling only has to happen once.

Right now VersionerDeployTest.loadSchema gets a port by opening a ServerSocket on 0 and reading its local port. It then builds a GreenMail with a ServerSetup for SMTP on 127.0.0.1, starts it, and passes the port to PortationFixture.mailServer. UsersTestSupport, AppConnectionTest and EmailConnectionTest all repeat the same GreenMail construction. ConnectionFixture also carries its own freePort, update and value helpers, and UsersTestSupport its own update, number and value helpers. I'll put SMTP startup in one helper, NotificationTestSupport.startSmtp(port), since that class already deals with the notification SMTP server. Port lookup and SQL go through TestDatabase, which every test already loads. I'd rather call these two existing support classes than make a new mail fixture.

The deploy test still needs the port itself, because PortationFixture.mailServer is configured with it. So I look up the port first and pass it in, rather than reading it back from the server. The same probe-then-bind gap as before still exists, because the socket is closed before GreenMail binds. Callers of UsersTestSupport.update and number, and of the ConnectionFixture helpers, have to switch to TestDatabase. Any remaining users probably still need a look. The existing deploy and mail assertions should pass unchanged.